The remote-control fragments are cluttered with explicit casts that the element types already make redundant. In RollGateFragment, the four direction-button handlers cast the key fetched from the command's key set to RCKeyObj. TremoteFanFragment casts the map key from its iterator to String. The code should read cleanly and compile without redundant-cast warnings, with no change to what buttons send or which toasts appear.

In RollGateFragment's click handler, each of the four direction cases (top, bottom, left, right) looks up a command with findCommand, sends it through HELPER.sendHomeCmd and vibrates. It then takes the first element of command.getRcKeys() and casts it to RCKeyObj so it can build the toast text from getGroupName and getKeyName. If getRcKeys() already returns a collection typed to RCKeyObj, which the cast-free call should confirm when it compiles, then the cast does nothing except raise an IDE warning. The same applies in TremoteFanFragment, where the iterator is declared Iterator<String> but next() is still cast to String. I'm only dropping the casts. I'm not reworking the handler, which is duplicated four times, because folding it into a helper is a separate refactor and would broaden the review.

Edge cases: if getRcKeys() were declared as a raw or unbounded wildcard type, removing the cast would stop compilation, so the build itself confirms the generic signature. The behaviour stays the same either way. next() on an empty set still throws as it did before, and that is left alone. A test, if any, should check that each button still sends the expected command and shows its group name plus key name.